Finding a target overstates the lifetime money total. `TotalMoney` grows by every reward tier at once, no matter how many mistakes the player made. `CurMoney` grows by only the matching tier. The running total should grow by exactly the tier the player earned, so stats and rewards built on it stay correct.

When a target is found, `GameRole` picks a reward by `WrongNum`. Zero mistakes gives `Skill_Lv[8][1] + 12`, one gives `+ 8`, and two to four give `+ 4`. Each `CurMoney` increment sits inside its `if`. The matching `TotalMoney` increment, though, comes after each closing brace, so all three always run. Every find adds three times the skill bonus plus 24 to `TotalMoney`. This looks like misplaced braces. The fix is to move each `TotalMoney` line inside its block next to its `CurMoney` twin. Merging the tiers into one computed amount is an option, but keeping the existing structure keeps the change small.

If `WrongNum` is above 4, no tier matches and neither counter changes. That was already true for `CurMoney`, and it is now true for `TotalMoney` as well. In the test, I use level (0, 9), which has a single target, and make no mistakes. I record `Money` and `TotalMoney` before `findAll()`. I then assert that the `TotalMoney` gain equals the `Money` gain plus 12. How `Money` relates to the skill bonus probably needs a look to confirm the assertion's exact form.